Tapping a check-in's info window on the monitoring map should open that promoter's profile. Today the street address is looked up on the main thread before the profile opens, so the map can freeze while the geocoder waits on the network. On current devices, which often return an address with only one line, the tap can fail outright. The map also keeps working after the user has left it: check-in pages keep loading, and the Google API client stays connected after the screen stops. The photo in the info window comes out smaller than its dimension resource. The monitoring list has the same address lookup and should behave the same way.

Right now `openPromoterView` builds a `Promoter`, then calls `Geocoder.getFromLocation` directly before building the intent for `PromoterInfoActivity`. That call can block on the network, and it runs on the UI thread inside an info-window click. The address line it reads is at index `getMaxAddressLineIndex() - 1`. When the result has a single line, the max index is 0, so it asks for line -1. That is probably an IllegalArgumentException rather than a fallback to the error text, because only IOException is caught. So two things are wrong with the lookup: where it runs, and how it picks the line.

To move the lookup off the main thread I'll use the same tool the fragment already uses for paging, a `RoboAsyncTask`. This fits better than a bare thread or a callback into the geocoder API. `call()` does the lookup and returns the address string, starting from `error_on_address` and keeping it on IOException or an empty result. `onSuccess` then fills in the id and location and calls `startActivityForResult(intent, 4)` on the main thread. `in` and `promoter` need to become final to be captured. For the line index I'll clamp with `Math.max(... - 1, 0)`. A one-line address then shows its only line, and longer ones keep the second-to-last line as before. The list fragment reads line 0 and already avoids the crash, but it has the same main-thread lookup, so it gets the same treatment.

Once the work is asynchronous, the result can arrive after the user has left. `onSuccess` should do nothing unless `isAdded()`. Otherwise `getActivity()` could be null, or a profile could pop up over whatever screen the user moved to. The paging task has the same problem. Its `onSuccess` recurses into the next page, so I'll stop the chain when the fragment is no longer added. In `onDestroyView` I'll also cancel the held `asyncTask` if there is one.

Separately, `onStop` only unregisters from EventBus. `onStart` connects `mGoogleApiClient`, so without a matching `disconnect()` in `onStop` the client stays connected in the background and gets connected again each time the screen returns. I'll add the disconnect with a short comment that ties it to `onStart`.

The info-window photo sizing divides `getDimension(max_size_project_app_photo)` by display density. `getDimension` already returns pixels for the current density, so dividing shrinks the image by the density factor. I'll use the value as is. `PromoterInfoActivity` has similar density arithmetic that probably needs the same look.

For tests, the map activity test can shadow `Geocoder` so that it returns one `Address` with a single line and records whether it ran on the main looper. After tapping an info window, the test should wait for a started activity. It should then check that the activity is `PromoterInfoActivity`, that the `promoter_source` extra's current location equals that single line, and that the geocoder was not called on the main thread. The single-line case covers the clamp, and the thread flag covers the move off the UI thread. It would also be worth checking that no profile opens after the fragment is detached, though that depends on the timing of the task.